On the comic details screen, the buy button always starts payment with the first payment method, even when the user has chosen a different default. When the web payment path is used, the "Loading..." spinner can stay on screen after the payment request has come back, including when no payment page can be shown. The web payment page should also open in the app's own Fortumo screen rather than the web view's default one. Buying should respect the saved default, and the spinner should always clear.

The buy button's click handler calls processPayment(0) whenever registration has not been skipped, so the saved preference is never consulted. I can read it from appPreferencesManager.getDefaultPaymentMethod(getActivity()). That value may be negative when nothing has been chosen yet, so I clamp it with Math.max(0, …). An unset preference then falls back to the current behaviour instead of landing on an unknown case. It is worth checking what the preferences manager really returns for an unset value.

In the case 1 branch of the payment switch, the ProgressDialog is a local final variable. processFortumoTransaction, which receives the web payment URL, therefore has no handle on it. I will make it a field and assign it there. processFortumoTransaction will dismiss it first thing, before the early return for a null or empty URL or a detached fragment, so a failed request does not leave the spinner up. The null check on the field matters because this method can be reached without the dialog ever having been created. When the fragment is detached, dismissing a dialog whose window is gone may need a further look.

The intent returned by finestWebViewBuilder.show is currently left aimed at the builder's default activity. I will retarget it with setClass to FortumoTabReceiver, which I expect already exists and is declared in the manifest; that needs confirming. The builder extra still travels with the intent. A test should pin down three things: the default method reaches processPayment, with negatives mapped to 0; the spinner is dismissed on both the empty-URL path and the success path; and the launched intent names the receiver class.